Several local variable names in the L1 control panel code say something different from what the variables hold. The "Calibration Pulse" and "Fibre test" buttons are held in variables named as if they were reset buttons. In the input-configuration mouse handler, the row index of the clicked channel is called "mode". Anyone reading or changing this code is likely to misread which button or which channel is being handled. The names should match what each variable holds. The panel's behaviour, button labels and action commands must stay exactly as they are.

In the button setup of L1ProtoRev3Control, the "Calibration Pulse" button is held in a local called choReset and the "Fibre test" button in one called fibreReset. Neither button resets anything. Their action commands are "calibrationPulse" and "fibreTest", so the names look left over from copying the rotReset block just above them. The same kind of mismatch sits in the handler that reacts to clicks on inControlsCA. It takes getLastClickedY() and stores it in a variable called mode. That value indexes channelConfiguration, picks the column in configState, gets logged as "Configure channel [...]", and is added to 0x10 for requestConfiguration. It is a channel index, and calling it mode hides that.

The fix is purely a rename. The buttons become calibrationPulseButton and fibreTestButton, and the index becomes channel. These are locals, so nothing outside their own blocks can depend on the names, and no public API changes. I keep every label, action command, listener registration and layout constraint as it is. actionPerformed dispatches on the command strings, not on variable names, so routing is unaffected. In the handler, the four masked bit updates (0x1, 0x2, 0x4, 0x8 against rows 3 down to 0), the log text and the 0x10 register offset all stay the same. Only the identifier changes. I could have added comments instead, but a name that says what the value is fixes the confusion wherever the value is used.

The one edge case is shadowing. channel must not collide with a field or another local in that method's scope. I need to check that before renaming, because a hidden field could quietly change meaning. The buttons are only used within their own block, so any missed reference would fail to compile rather than misbehave.

L1NetControl has the same problem in its button row. "View preferences", "View registers" and "Apply" are held in reset_preferences, reset_button and upload_button. I rename those to preferences_button, registers_button and apply_button in the same pass, keeping that file's underscore style. A behavioural test has little to check here, but an existing GUI test, or a quick manual run, should confirm three things. Each button still fires its original action command. Clicking a channel row still sends register 0x10 plus that row with the same bit pattern as before. The console message still reads "Configure channel [n] <- value".